When a survey has free-text or date questions, the answers the user types or picks are not included in the answers payload sent on submission. Only choice options reach the server. Text and date answers should be submitted like any other, with dates sent as zero-padded year-month-day.

Today, when the text-input dialog confirms, the code records the id in answeredIds and selectedIds, puts the input in selectedValues, and sets the label. It never puts an entry into optionSelections, which is probably what gets serialized into the submitted answers. The date path is similar. It reads each entry of dateAnswers and rewrites "年/月/日" into dashes in a local v, but then throws v away. So both kinds of answer drop out of the payload. The fix is to store a single-entry map keyed and valued by the answer string under the item id in optionSelections. That matches the value-to-value shape a test expects, such as {"More gifts":"More gifts"}.

The date needs a fixed format. The picker currently builds "2018年1月31日", which would become "2018-1-31". I'll have DateTimePickerDialog zero-pad month and day using Locale.US, which also changes the text shown on screen to "2018年01月31日". The test should answer a text question and a date question, then check the recorded submission for "2018-01-31" under c2 and the typed text under keyq3.